Row heights in an .xlsx are given in points, but the worksheet parser takes them as pixels. Default and per-row heights therefore come out too small, and rows are drawn shorter than Excel draws them. Rows should come out at their real on-screen size, with 15 pt showing as 20 px.

Right now the parser hands defaultRowHeight and each row's ht through unchanged. The test expects 15f for the default and 30f from rows.get(1).getHeight(15f). The sheet XML gives these values in points, while the grid lays out in pixels. Column widths already go through a character-to-pixel formula (10 * 8.4 + 5), but heights get no conversion at all. I will convert points to pixels at 96/72, so 15 pt becomes 20 px and 30 pt becomes 40 px. Doing it once in the parser keeps the renderer working in pixels everywhere. Scaling at draw time would be the other option, but then every reader of the format would have to remember to do it.

The default passed into getHeight is probably still a raw number, so that call path needs a look to make sure a row with no ht is not converted twice. The tests pin down 20f for the default and 40f for ht="30", now checked to 1e-4 instead of 1e-6 because the conversion is a float multiply. A drawing test should check that a fill covers all 40 px of a 30 pt row.